The PDF export code in PanelActivity builds a two-sided circuit table. Each side has header cells for "#", "Amp", "Pole" and "Description". In both places where this table is built, the header cells are held in variables with numbered names such as cell2, cell3, cell5, cell7, cell9 and so on. The numbers skip values and say nothing about which column or which side a cell belongs to, so the code is hard to read and easy to get wrong when someone edits it. I want these header variables to have clear, descriptive names. The generated PDF must stay exactly the same.

In PanelActivity, two separate blocks build a PdfPTable from a widths array and set widthPercentage to 100. Each block then adds eight header cells, all left-aligned. The first four are "#", "Amp", "Pole" and "Description" for one half of the panel. The next four repeat those labels for the other half. After the headers, each block opens a DatabaseAdapter and goes on to fill the rows. The header variables are named cell2, cell3, cell5, cell7, cell9, cell11, cell13 and cell15. The gaps in the numbers are unclear, and nothing in the names ties a variable to its column or its side.

What is needed here is readability only. There is no behaviour bug. A reader has to look at each Phrase string to work out what a variable is. Because the two groups of four are identical apart from their names, it is easy to mix up which variable goes to which addCell call when editing.

I'll name each variable by its side and its column: leftNumberHeader, leftAmpHeader, leftPoleHeader and leftDescriptionHeader for the first group, and the same with a "right" prefix for the second. The table is laid out as two circuit columns next to each other, so left and right describe the position the header fills, and the order of addCell calls decides that position. One option the code suggests is to pull out a small helper that takes a label and adds a left-aligned cell, or to loop over the four labels twice. That would remove more duplication. I'm keeping this to renaming for now, so the change stays easy to review and clearly cannot change behaviour. Merging the two nearly identical table-building blocks is a bigger refactor and can be done separately.

Both blocks need the same renaming, so they stay parallel and a later refactor can spot the duplication easily. Each set of names is declared inside its own block, so using the same names in both places causes no clash. I still need to check that nothing later in either block refers to the old names, such as reusing a header cell or changing its style after it has been added. If something does, it has to be updated. It is also worth checking whether any later code in these blocks declares variables with the new names, because that would be a redeclaration error in the same scope.

The order of addCell calls must stay exactly as it is: number, amp, pole, description for the left side, then the same four for the right. PdfPTable places cells by insertion order, so any reordering would move headers into the wrong columns. The Phrase texts and the ALIGN_LEFT setting stay unchanged.

A test, or a manual check, should confirm that the exported PDF has the same eight header labels in the same order across the first row, all left-aligned, for both export paths. If there is any test harness for PDF generation, comparing the extracted header row text before and after the change would pin this down. Otherwise, generating a PDF from each path and looking at the header row is enough. Compiling is the main check that no old variable name was left behind.